The character drawing code is hard to read and review. Every image and string call passes a bare 20 as its anchor, which only makes sense through a side note in the draw method's comment. The six per-character offsets that place the slash effect have names like tryOffset and hitDy that say nothing about which attack direction or axis they control. Nobody can tell whether a slash position is right without tracing every use. I want the anchors and offsets to read for what they are, with rendering left exactly as it is today.

Right now every drawImage and drawString call in Character passes the literal 20. The draw method's doc comment explains that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). The menu code already writes Graphics.TOP | Graphics.LEFT in its own drawString call, so the two files are inconsistent. A reader of Character has to keep that comment in mind for dozens of calls, and a typo such as 24 or 2 would not stand out at all.

The slash offsets are the worse part. There are six int fields: attackX, attackDx, hitDx, attackDy, tryOffset and hitDy. Their use in draw shows what each one does. Stance 1 clips and draws at worldX - attackX, worldY - attackDy. Stance 2 uses worldX - attackX with worldY + tryOffset. Stance 3 uses worldX - attackDx with worldY + hitDy. Stance 4 uses worldX + hitDx with the same hitDy. So attackX is the shared horizontal shift for the two vertical slashes. attackDy and tryOffset are the vertical shifts for stances 1 and 2. attackDx and hitDx are the horizontal shifts for stances 3 and 4. hitDy is the vertical shift that 3 and 4 share. Stances 1 to 4 probably mean up, down, left and right, going by the sign of each offset and the way the aura rows are indexed. I plan to rename the fields to slashX, slashUpY, slashDownY, slashLeftX, slashRightX and slashSideY. Each name then says which slash and which axis it belongs to.

I am choosing plain renames and the named constant over other options. One option is a small offset table indexed by stance, since the switch already groups the values that way. That would change how the two setup branches assign values, though. It would also push an array lookup into per-frame drawing and make the edit harder to check. I could also introduce a local constant for the anchor, but Graphics.TOP | Graphics.LEFT is already the idiom used in the menu code. It is a compile-time constant that folds to 20, so the bytecode and the rendering stay the same. Once every call spells it out, the doc comment's note about anchor 20 is no longer needed, and I will drop that sentence.

The setup code must keep the exact values when the names change. The type-0 branch of case 1 assigns -7, 13, 1, 4, 12, 13. Case 2 assigns 0, 19, 7, 10, 18, 13. Those values have to land in the matching renamed fields in the same order: attackX to slashX, attackDx to slashLeftX, hitDx to slashRightX, attackDy to slashUpY, tryOffset to slashDownY, hitDy to slashSideY. Swapping two of them would shift a slash by a few pixels, and nothing would fail to compile. The stance 2 and stance 4 draws also subtract half a slash sheet from the drawn X or Y. That extra term is separate from the field and stays as it is.

All six fields are private, so no other class refers to them directly. The tests reach into fields by name through reflection, as Play.field does for selectedSkill. Any test that reads these six names by string would need updating, and that still needs a look. The same cleanup is running through Assets and Menu as well, with renames such as framePeriod and panelOpen.

A test can pin the behaviour down without any pixel checks. After each of the two setup cases runs, it can read the six offsets by their new names and assert the values listed above. Playing a few attacks in each stance and power state should draw exactly as it did before. A check that no anchor argument is a bare 20 would be a useful guard against the magic number coming back.